Bottom sheet dialogs built on YmBaseBottomSheetDialogFragment get at their BottomSheetBehavior through several inconsistent helpers. Some call an unclear `a_2.a(...)`, others `getBottomSheetBehavior(...)` or a `behavior` property. Callers should all use one readable accessor, so peek-height and callback code in every dialog looks the same and is easier to maintain.

Right now NpsFragment sets its peek height twice through `a_2.a(this)`. Once is in the layout listener, where the measured height is capped at 0.6 of maxDialogContentHeight. The other is in updateDialogHeight, where it uses the full display height. The name `a_2` says nothing about what it returns. Other dialogs reach the same behavior through `getBottomSheetBehavior(fragment)` or a bare `behavior`, so readers have to learn three spellings for one thing. I'll move everyone to the `bottomSheetBehavior` extension property on the fragment from the dialog package. Keeping any one of the existing names would leave either an opaque identifier or a function-call style that reads worse at the call sites.

In this file only the import and the two receivers change. The peek-height arithmetic and the `setPeekHeight` calls stay as they are. Inside `view?.let` the `this` receiver is still the fragment, and the extension relies on that. The same swap has to happen in EmailAdditionalRequestDialog, CsiFragment, BelbeTiaDialogFragment, the migration dialog and the other sheets. A compile check across every YmBaseBottomSheetDialogFragment subclass catches any caller I miss. A UI test can confirm the peek heights are unchanged.